If the account belongs to the family of a watch whose details this phone has not stored yet, the conversation list and the chat screen break while building their entries. The user then sees no conversations, or can't reach the chat, even for watches that are stored. Conversations for an unknown watch should still appear, labelled by the watch's IMEI until its name is known. Group chats keep their "的群聊" suffix. Everything else should keep working as before.

When ChatPresenter builds its conversation entries, it loads a DeviceInfo for each conversation's IMEI from the local greenDAO session. It calls device.getName() on the result without checking it. The comment even says a row must exist for every IMEI returned. That is not true when the account is related to a second watch the phone has not stored yet. In that case load() probably returns null, and the name lookup throws. That aborts building the whole list, so every conversation is lost, not just the unknown one. The same problem is in both the single-chat branch and the group-chat branch.

The simplest fix that keeps every row is to fall back to the conversation's own IMEI when the device is missing. I could skip conversations with no device row, but then a real conversation would disappear until the phone syncs devices. A readable placeholder is better. For groups, the fallback goes inside parentheses so "的群聊" is still appended to whichever name is used. I'll reword the comment to match. ConversationListPresenter builds the same ConversationMsgBean entries the same way, so it needs the same guard. Otherwise the list screen still crashes.

A test should add the account to a second watch without storing it locally, then send a chat from the known watch. It should check that the list shows both of the known watch's rows, the single chat and "…的群聊". Then it should open the chat, switch to another watch through the title dialog, and confirm that watch's message loads. That shows the chat screen survives too.